The bean types used by the game-list screens have names that say nothing about what they hold. The type for a single game entry reads like a cashier or recovery object, and the type for a list section (a title plus its games) reads like a signing step in account publishing. Anyone reading the purchase-number fragment, the nickname and charge screens, or the adapter has to trace the fields to learn what these objects are. I want them renamed after their real roles, consistently across the app. Behaviour must not change.

In the purchase-number fragment, KingOfSaler_RecoveryCashierBean is used for one game. The hot-games list is converted into it with toKingOfSaler(). The all-games grouping filters it by the first pinyin letter of gameName. The search adapter hands it to KingOfSaler_ShoppingAllgamesActivity.startIntent under the parameter name qryHotGameBean. KingOfSaler_SellpublishaccountnextstepSigningBean is a section row. It is built with a title alone, as in the "热门游戏" header, or with a title plus a mutable list of games, and its record field is reassigned when the hot-games result arrives. Neither name fits. The call site already calls the game object a qryHotGameBean, and the section row only exists to feed KingOfSaler_NewPurchaseNoAdapter.

I will name the game type after the hot-game query it comes from, KingOfSaler_QryHotGameBean, which matches the startIntent parameter. I will name the section type after the adapter that renders it, KingOfSaler_NewPurchaseNoBean. I considered adding typealiases so the old names keep compiling. That would leave two names for each type, and the misleading one would stay in every file. A full rename costs more edits, but it gives one clear name for each type.

The same types are used well beyond this fragment. KingOfSaler_NicknameActivity and KingOfSaler_ChargeRecvActivity hold lists of section rows, create the header row, and override the adapter's onItemClick, whose parameters are a section and a game. KingOfSaler_VideoauthenticationServiceActivity keeps a game bean in settingsAll. The adapter's OnClickItemClick interface, the toKingOfSaler() conversion, the search adapter's callback type and the bean declarations themselves all need the new names as well. Other bean types in the video-authentication screen are being renamed at the same time, so those imports change too. A missed reference fails the build, and since the Kotlin compiler catches every one, a clean build is the completeness check.

Only names change. Both constructor shapes stay the same: the title-only form and the form taking a title plus MutableList of nullable games. The record property stays mutable, so deviceVertical.get(0).record can still be assigned. The header row still goes in at index 0, both in initView and in the refresh listener after clear(). The letter loop still adds a section for every letter, even when it has no games. The explicit generic arguments, such as toMutableList<…?>() and the ArrayList<…?> casts, have to name the new game type so that nullability stays as it is.

I will not change anything else in these screens, even where the comments point at behaviour someone may want to revisit. The charge screen's observer appends rows on every delivery, and the letter list has no U or V entry. Both are separate concerns, and mixing them into a rename would make it harder to review. The unclear helper methods called from the click handlers also stay as they are.

For verification, the project must compile with no reference to the old type names left anywhere. The list screens should behave exactly as before. The hot-games section stays first, one section follows per letter, and tapping a game in either the grouped list or the search results opens the all-games screen with the same bean. An existing UI or adapter test that builds sections from a fixed game list should pass after only its type names are updated.